The quiz detail tests type comments by hand each time: wait for the comment dialog, check its hint, fill the box, press send. New tests need the same steps, among them a member with no name replying anonymously and replies made from the full reply list. They also need to check what the answer list shows, and that list does not exist while it is still loading.

Right now the only comment flow lives inline in one QuizDetailsActivityTest case. It waits until ShadowDialog.getLatestDialog() is non-null, gets dialog_comment_et, asserts the hint, sets the text and clicks dialog_comment_tv_send. That wait is weak. A confirmation dialog that comes first, such as the prompt for a member with no real name, also makes the latest dialog non-null, and then findViewById on it returns null. I am moving this sequence into a static send(hint, text) in QuizTestBase. There it waits, with the existing idleUntil and a 5000 ms limit, until the latest dialog actually contains dialog_comment_et. It also keeps the hint assertion, so every caller still checks who it is replying to. The existing test shrinks to one call. The new anonymous-reply test and the reply-details test can use the same helper after a confirm() or from the reply list screen.

I am also adding shows(quiz, text). answers(quiz) returns null while the activity is still loading, so it checks for null before calling texts(). That makes it safe inside an idleUntil condition, where it would otherwise throw. The EditText import is needed in the base class. The tests should pin the hint text and the server-side nickname, including 匿名 when the member has no name.